The core-jobs test suite covers the home dashboard only thinly. The one test logs in, counts the tabs and prints the screen text instead of asserting anything on it. Several everyday paths have no coverage at all. Nothing checks that the info button explains the current tab, that the About Us page opens its FAQ link, or that the profile hub leads to the change-password screen. I want the home test to assert real content, and I want tests for those paths, so that a broken drawer entry or a dead link fails the build instead of going unnoticed.

Today homeDashboardShowsFourTabs adds a patient through App.server().api.addPatient and logs in with App.logIn. It asserts that the result is a MainActivity and that tab_layout has four tabs, then only prints App.texts(main). The print shows me what the dashboard contains, but it proves nothing. I'll turn that into an assertion. The new tests need the same login preamble, so I'll pull it into a helper. Each test uses its own email address so that patients don't collide.

One wrinkle is that the home screen probably fires its own startActivity calls on launch. Because of that, the first started() in a test might return one of those instead of the intent the test triggered. The helper therefore drains started() until it returns null. That way the next intent a test reads is one it caused itself. Opening a drawer section also repeats across tests. I'll route it through the NavigationView menu with performIdentifierAction on navigation_view and then call App.idle(). That is less brittle than tapping the drawer's views.

For the info button I want to pin down that tapping info_btn starts HowItWorksActivity and passes the "How works" int extra as 1. That value is probably the index of the default tab. After that, nav_about should show "FAQs", and tapping faqs_text_view should send an ACTION_VIEW intent whose data contains "faqs". I'll check the substring rather than a full address so the test survives URL changes. For the profile path, nav_profile should show "Information and security", and tapping change_password_layout should start ProfileEditPasswordActivity.

The profile and about screens pull dependencies from the component wiring. ReferralListContract currently has no binding in AppComponentImpl, while ReferralListPresenter is already bound for UpdatedTermsReceiver. I'll add a binding of ReferralListContract to ReferralListPresenter so that whatever asks for the contract through the drawer screens can resolve it. I still need to confirm which screen needs it. Each drawer test should also assert the visible text before it taps anything, so that a wrong section fails with a clear message.